One text style in TypographyStyles (12sp, weight 500, medium font) has a 6sp line height. That is smaller than the font size, so lines overlap or get clipped wherever the style is used. It should get a line height that is sensible for 12sp text.

The style list in TypographyStyles builds each TextStyle with a colour, a font size, a FontWeight, the fontMedium family, a TextAlign and a line height passed through TextUnitKt.getSp. The 12sp weight-500 entry uses getSp(6) for its line height, which is half its font size. Text set in it will either overlap between lines or be clipped. Its neighbours use a sensible ratio: the 11sp entry right after it has a 16sp line height, and an earlier entry has 20sp. So the 6 is almost certainly a slip.

I'm setting it to 16sp to match the 11sp sibling. That keeps small-text styles consistent, and 16 over 12 is a normal ratio. Scaling the other styles is unnecessary. Everything else in this constructor call stays as it is. A test or screenshot check should confirm that this style's lineHeight is 16sp, or at least not below its font size.